Row header titles in the leanback rows, and the keyboard key labels, come out far too large on dense screens. They should be 12dp, yet they grow with screen density. On an xhdpi TV a header should measure 24 px so the text looks the same on every device.

Today ClipFreeRowPresenter sets the header font by assigning headerTitle.textSize from DensityUtils.dp2px(context, 12F). That helper already turns dp into pixels. The textSize setter, though, reads its value as sp and scales it by density a second time. At xhdpi that gives roughly 48 px, not the 24 px we want. I could pass 12F straight to the setter, but that is sp, not dp, and it would follow the user's font scale. Since dp2px already gives the pixel value, the cleaner fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the dp intent exactly.

The same pattern appears in AlbumRowPresenter, ChannelRowPresenter, CategoryRowPresenter, ChannelCompactRowPresenter and ScoreRowPresenter. KeyboardPresenter's use of dip(8) and dip(12) has the same flaw, so all of these need the same fix. Tests should run under an xhdpi qualifier and check that each header's textSize is exactly 24f. That covers the details page rows and the channel page rows, the ranking row included.